The request builder's factory for JSON POST requests has a one-letter name, `v`, so it is unclear at each call site which HTTP method and body encoding a request uses. Endpoints such as SMS code sending, prophecy publishing, inspection comments and the special review get/save/update calls all go through it. I want the factory to have a descriptive name that says it builds a JSON POST, and every caller updated to use it. Requests must behave exactly as before: same paths, headers, parameters and bodies. The aim is code that can be read and reviewed without guessing.

Each endpoint method here calls the static `RequestBuilder2.v(...)` with a path. Some pass it through `getApi` with a relative path. Others prepend `getBaseUrl()` and pass it through `addAuthHeaders`. The result is then filled with `.a(key, value)` parameters or a raw body via `.z(...)`, usually a `jsonObject.toString()` or a Gson-serialized list. The `.z` calls with JSON strings suggest `v` creates a POST whose body is sent as JSON. I still need to confirm this in `RequestBuilder2` itself before I commit to a name. The problem is purely readability: `v` says nothing about method or encoding, so a reader can't tell a JSON POST from a form post or a GET.

My plan is to rename the factory in `RequestBuilder2` to `postJson` and update every caller. That covers the six sites in this class: the SMS send-code call, the special review save/get/update calls, the 2c1 publish call and the inspection comment call. I considered keeping `v` as a deprecated alias that delegates to the new name. That would avoid touching other files, but it leaves two names for the same thing, and new code could keep picking the cryptic one. A straight rename lets the compiler find every remaining use, including in other API classes, which probably also call `v` and need the same update.

There are a few edge cases to watch. Nothing else in each chain should move. The `getApi` versus `addAuthHeaders(getBaseUrl() + ...)` wrapping stays as it is, and so do the `.a` and `.z` calls and the schedulers. `getSpecialReview` adds only an `.a("type", type)` parameter with no `.z` body. I'll check how the builder encodes `.a` parameters for a JSON POST so that the name doesn't mislead there. If `RequestBuilder2` has sibling factories with similarly opaque names, I'll leave them alone for now and not widen the scope.

A test should check that the renamed factory builds the same request the old one did. The method should be POST, the content type JSON, and the URL the given path. A `.z` body should be sent verbatim, and `.a` parameters should be encoded as before. A build-level check that no caller of `v` remains in the project is the main guard for the rename.